Requests run through the shared response pipeline have no final step that acts on the parsed result. When the server answers with code "1", loading should close and the caller's success callback should get the text data, or null if there is none. Any other code, including a missing one, should get the usual shared error display and then reach the caller's error callback. Without this, callers such as login never learn the outcome.

Right now this handler only takes the parsed pair and passes its BaseResult to PresenterUtils.errorHandle, along with the request's display flags (isShowState, isOnlyLoading, isToast) and the view. That makes it a natural home for the final success step, because it already holds the flags and mvpView that the shared error path needs. So I'll give it a second constructor that also takes isHasNet, the success action and the errorAction, plus a method that handles one BaseResult<String>. I'd rather do that than write another handler class that repeats the same flags. The parameter order follows what the new PresenterUtils.execute passes to its final subscriber, which probably ends up here, though I still need to check how that wiring goes.

The rules to get right: only code "1" counts as success, so a null code takes the error path. On success, dismissLoading is called only when isHasNet is false and either isShowState or isOnlyLoading is set. Data that isn't a String reaches the action as null. On failure, errorHandle runs before errorAction. Tests should cover all of these. The login callers also need to move to the action/errorAction names and accept a nullable String.